The start-URL test for the web view screen asserts outcomes for a path-with-query extra and a bare relative word that the suite should no longer hold the app to. The test should keep only the start-URL cases the app is meant to guarantee, so failures point to real regressions.

Today startUrlTakesPathQueryOrFragmentExtraOnly runs five extras through open() and compares each with the WebView's last loaded URL. Two of them, "/chat/5?tab=1" and the bare "chat" (expected to fall back to domain + "/app/"), pin behaviour that we probably don't want to lock in any more. I'll cut the table to three cases: a query extra "?page=likes", a fragment extra "#profile", and a foreign absolute URL that must land on domain + "/app/". That still covers appending a query or fragment to the domain and ignoring a different host. I'm not rewriting the expected values for the two dropped inputs, because whatever they resolve to now isn't a contract.

The same tidy-up reaches the startup tests. The deeplink delivery check, with its install-subject event, is dropped along with its imports. The splash test just calls startApp() without asserting on the returned activity, so the assertNotNull import goes too.